The generated Java bindings in this interface still call the older decoder and bindings-helper entry points: validating the data header, and the two run/close-pipe control-message handlers. The shared bindings library now exposes renamed equivalents, and other generated files are moving to them. This file needs to follow so it keeps compiling against the library and behaves the same as before.

Right now the params struct for CompositingModeReporterMojom is built from decoder.readAndValidateDataHeader(VERSIONS).elementsOrVersion. In the stub, a message of type -2 goes to BindingsUtil.handleRunOrClosePipe. In the responder-capable path, a message of type -1 goes to BindingsUtil.handleRun. These are the bindings-library names that are being renamed. Sibling generated files, such as the media track metrics host and the directory handle and media devices host bindings, are switching to readHeader, handleControlMessage and handleControlRequest, so this file should use the same names.

I'm keeping the change to a pure rename and leaving the logic alone. The arguments stay the same: the VERSIONS table, the FACTORY plus the message, and getCore() plus the handler. The surrounding control flow also stays as it is. That includes the increaseStackDepth try block, the non-nullable readServiceInterface at offset 8, the "type != -2 returns false" branch, and the DeserializationException catch. The new helpers are probably drop-in equivalents, but I should check their signatures in the library. A test should pin down three things. First, a valid header still decodes the mode. Second, a bad header still throws. Third, control messages of types -2 and -1 are still routed to the helper and never reach the implementation.